When one channel on a shared connection disconnects, it currently throws away every pending write in the shared output queue, including other channels' writes. Only the disconnecting channel's own pending writes should be dropped. The other channels' queued data must still go out, in order.

Right now disconnect() calls outputQueue.clear() before it queues the disconnect request (an MCPMessage with byte 80). The aim is that the disconnect request is not stuck behind that channel's own backlog. But the output queue is shared by every channel on the connection, so clear() also removes writes that other channels have queued and not yet sent. Those writes are lost with no error. I only want to remove entries that belong to the leaving channel. So the queue needs a filtered removal that keeps the remaining entries in their order. I'll add a synchronized removeIf to Queue that passes through to the underlying collection. disconnect() then removes only MCPMessage instances whose getChannel() equals this channel. Anything in the queue that is not an MCPMessage is left alone, because the filter checks the type first.

The test opens a connection and creates two channels with the same parameters. It queues five writes on one channel, then disconnects the other and asserts that the disconnect returns true. It then checks that the first channel reads back "PART 0" through "PART 4" in order. That confirms the other channel's writes were neither dropped nor reordered. The filter compares channels with ==. That is probably correct only if two channels with the same parameters still get distinct channel identifiers, and the test depends on that, so it still needs a look.